The builder for DeviceProfile, and the builders of several sibling message classes, clutter every accessor and mutator with explicit casts of the builder's backing instance to its own message type. The static newBuilder factory does the same with a cast to Builder. These casts add nothing: the builder is already parameterized with its message and builder types, so the compiler knows them. The noise makes the generated-style classes harder to read and review, and it hides the simple delegation each method performs. The code should drop the needless casts and behave exactly as it does today.

Right now every method on DeviceProfile.Builder delegates to the wrapped message through a cast. Examples are addDeviceVars, setDeviceInfo, getDeviceVarsList and hasDeviceInfo, and each is written as ((DeviceProfile) this.instance).something(...). Mutators first call copyOnWrite() and then return this. Getters just forward the value, and getDeviceVarsList wraps the result in Collections.unmodifiableList. The static newBuilder(DeviceProfile) casts the result of DEFAULT_INSTANCE.createBuilder(deviceProfile) to Builder.

None of these casts is needed. DeviceProfile extends GeneratedMessageLite<DeviceProfile, Builder>, and the nested Builder is presumably declared as GeneratedMessageLite.Builder<DeviceProfile, Builder>, which is the pattern DeviceExperimentsBuilder follows. That generic binding should type the inherited instance field as DeviceProfile, and createBuilder should return the builder type parameter. Before I delete anything I want to confirm in the base class that instance is declared with the message type parameter and that createBuilder returns the builder type parameter. If either one returned a raw or wider type, removing the cast would break compilation. The mutators like addAllDeviceVars and mergeDeviceInfo are probably private members of the outer class, but the nested Builder can still reach them through a DeviceProfile-typed reference, so visibility is not a concern.

The fix is to strip the casts and leave each method body otherwise identical. Every method keeps its copyOnWrite() call, its return this, and its Collections.unmodifiableList wrapper. I could also try to tidy the repeated delegation with a helper or restructure the builders more broadly. I won't, because the value here is a minimal, mechanical change that stays easy to review across many sibling classes. I want the explicit delegation visible, just without the casts.

The edge cases are about keeping behavior the same. getDeviceVarsList must still return an unmodifiable view. Both setDeviceInfo overloads must still exist, the one taking a ClientInfo and the one taking a ClientInfo.ClientInfoBuilder that calls build(). Ordering matters too: copyOnWrite() has to stay ahead of each mutation, so that a builder derived from an existing message never mutates a shared instance. Dropping a cast does not change runtime dispatch. At most it removes a checkcast the compiler no longer needs.

The same cleanup goes across the related message classes. DeviceExperiments has a map-based builder where clearExperiments, containsExperiments and getExperimentsOrDefault go through getMutableExperimentsMap or getExperimentsMap. EventBatch has builder delegation plus static parse methods such as parseDelimitedFrom that cast the result of GeneratedMessageLite.parseDelimitedFrom. ExtraDocumentsCheck has builder delegation as well. For the static parse helpers I need to check that the generic signatures on GeneratedMessageLite infer the concrete message type. The other parse overloads in DeviceProfile, such as parseDelimitedFrom with an ExtensionRegistryLite, probably deserve a look for the same pattern, though whether they cast today still needs checking.

There is no new behavior for a test to cover, so the main signal is that the project still compiles without unchecked or incompatible-type errors. A useful test would build a DeviceProfile through newBuilder and pin down a few things. It should set and merge device info, add and replace device vars, and read everything back. It should check that getDeviceVarsList refuses modification. It should also check that editing a builder made from an existing message leaves the original message unchanged, which confirms that copy-on-write still comes first.